Lambdas and callbacks across the app return their unit value through an opaque helper field, `wl.v_2.a`, instead of Kotlin's standard `Unit`. It makes the code hard to read and breaks interop with anything expecting `kotlin.Unit`. Everything should return and pass `Unit.INSTANCE`.

In ScrollToIndexLambda, D builds a fresh copy through l, calls q with `wl.v_2.a`, and returns that same value. The body of q also ends by returning `wl.v_2.a` after the optional remeasurement call. Many other lambdas, collectors and callbacks use the same pattern. Kotlin callers and the coroutine machinery probably expect `kotlin.Unit`, so I replace every use with `Unit.INSTANCE` and import `kotlin.Unit`. In files that imported `wl.v_2` directly, that import becomes the `Unit` import. I keep local variables where they exist, retyped to `Unit`, so the flow stays the same.

The switch has to cover the whole project. One leftover `wl.v_2.a` could leak a foreign object where `Unit` is compared or cast, so I still need to search for remaining references. Other `wl` members, such as `wl.j_2.b`, are a different concern and stay as they are. A test should check that D and q return exactly `Unit.INSTANCE`, and that q still calls remeasurement when it is non-null.